The additional-pro upsell step view in the request flow doesn't build. It refers to short, unclear identifiers (`uv.b_2`, `rw.b_2.e()`, `d5.b_2.f`) that don't resolve to anything meaningful. It also calls several constructors and the progress tracker's `update` with argument labels that probably don't match the real parameter names. The file should compile against the actual RxJava and AndroidX APIs and the project's own classes. It should keep exactly the current behaviour: the same event stream, divider decoration, progress-tracker update, skip event and list models. Sibling step views have the same problem and are being fixed alongside.

Today `AdditionalProUpsellView` mixes ordinary code with several references whose meaning is unclear. The import `uv.b_2` is used as the type of `interstitialServicePageEventDisposable`, so it has to be a disposable. The `uiEvents` field is typed `rw.b_2<UIEvent>` and built with `.e()`. It is later merged into the view's UI event stream, so it behaves as a subject that the view pushes events into. The divider comes from `d5.b_2.f(context, CoreR.drawable.divider_with_inset)`, which takes a context and a drawable resource id and returns a nullable drawable. From that usage, the real APIs are RxJava's `Disposable`, `PublishSubject.create()` and `ContextCompat.getDrawable`.

For the `Disposable`, I'll keep `b_2` as an alias on the import rather than renaming the field's type. The nullable `b_2?` field, and probably other uses of it further down the file, keep compiling without being touched. For the subject and the drawable lookup, I'll write the fully qualified names inline. That keeps these single-use spots unambiguous and avoids clashing with any `b_2` alias.

The second problem is named arguments. `IndentDividerItemDecoration` is called here with `divider`, `indentedPositions` and `dividerColor`. In the combined zip/phone view the same constructor is called with `divider`, `diviseList` and `diviseColorId`, so at most one set of labels can be right. The same goes for `RequestFlowProgressTrackerInterface.update`. This file uses `showSkip`/`isLastStep`/`flowId`, the education step uses `isLoading`/`isFocused`/`myRequestsFlowId`, and the zip/phone step uses `shouldDividerShow`/`shouldShowProgressTracker`/`flowPk`. The labels can't be trusted, so I'll switch every call to positional arguments. That includes `update`, `AdditionalProUpsellUIEvent.SkipUIEvent`, `AdditionalProUpsellHeaderModel` and `AdditionalProModel`. I could instead look up the real parameter names and relabel everything. But positional calls remove the dependency on names entirely and match the approach taken in the sibling views.

Positional arguments carry a real risk: the order must match each declaration exactly. I'll keep the order the calls already use and check each signature. In `update`, the two leading `false` values must still land in the two boolean slots, followed by flow id, step pk, step and common data. In `SkipUIEvent`, `requestCategoryPk` and `requestPk` are probably both strings, so a swap would compile silently. The same goes for `selectedServices.size` and the options count, which are both ints. The header model has six nullable fields of similar types, where a swap between `heading`, `subHeadingV3` and `headingContext` would also slip through. Those spots need the closest look. The `?: 0` fallback for a missing step or options list and the null check on the drawable via `divider?.let` stay as they are.

Other step views (education, combined zip/phone, instant book recommendation, and probably more) need the same treatment. That means `.create()` instead of `.e()`, `ContextCompat.getDrawable` instead of `d5.b_2.f`, and positional arguments where labels disagree. Otherwise the module still won't build.

A test should pin down the behaviour rather than the syntax. Binding a model should add exactly one item decoration with the inset divider and the expected indented positions. Attaching to a window should call `update` with `false`, `false` and the model's flow id, step pk, step and common data, in that order. Tapping skip should emit a `SkipUIEvent` whose category pk, request pk, selected count and total count come from the right fields, including zero when the step has no options. The header and pro-option models should carry the step's fields in their intended slots.